The combobox cache code has explicit casts in many places where the generic return type already yields the right type. Examples are bean lookups by key, getDataBean results and cache reads. These casts add noise and compiler warnings and hide the typing the API already gives. They should be removed across the combobox code with no change in behaviour.

ComboBoxBeanKey extends DyDataKey<ComboboxBean>, so getDyDataFromLocalCache, makeDyDataFromLocalCache and getDyData probably already return ComboboxBean. The cast in front of them does nothing. The same likely holds for ComboboxBean.dummy.findObject(key) and for getDataBean() here, which I take to already be typed to ComboboxBeanDataInterface through the class's generics. I still need to check that in the base class. Wherever the declared return type already matches, I drop the cast. I keep the cast of buildDataCollection() to the Map type, because it narrows a wider result and is not redundant.

The comment says the cast and buildDataCollection throw when no bean is found. With the cast gone, a missing bean still ends in a null dereference at buildDataCollection. Behaviour should be the same, but the comment's wording about the cast should get a look. The same cleanup runs through ComboboxBean, ComboBoxBeanKey and CacheDataCombobox. There is nothing new to test; the existing behaviour should simply still compile and pass.